The account and treehole tests each carry their own private copy of the helper that drives the uCrop screen: it follows the crop activity, crops, and hands the result back. The two copies have already drifted, because only the treehole one idles the main looper afterward. I want a single shared crop step that every test behaves the same way with, so fixes land in one place.

Today `AccountTest` and `TreeholeTest` both define a private static `crop(Activity)`. Each one peeks the next started intent, follows `UCropActivity`, and waits until the `UCropView`'s image view has a drawable. It then clicks `menu_crop`, waits for the activity to finish, and feeds the result code and intent back through `receiveResult`. The treehole copy then idles the main looper; the account copy stops there. Both tests extend `AppDriver`, so the natural home is a protected static there rather than a separate utility class. The uCrop imports move along with it, and `AppDriver` must also be able to reach `Looper`, which still needs a check.

The shared version keeps the trailing idle, so results are always delivered before the caller continues. That changes behaviour for the account callers. They probably waited or idled afterward anyway, but I need to confirm the extra idle doesn't alter their assertions. The avatar and treehole picture tests should pass unchanged against the shared helper.